Two comments in LongList5 name methods by single letters, "b" and "x", that match nothing the code calls. The code actually calls getBytesUntilLimit and computeInt64SizeNoTag. A reader can't link the comment to the call below it. The comments should name the real methods so they read correctly.

In the parsing path of LongList5, a comment describes the loop that keeps calling input.readInt64() while input.getBytesUntilLimit() > 0. The comment calls that limit check "b". In the size computation, another comment says each value's varint size comes from "x". The loop below it presumably sums CodedOutputStream.computeInt64SizeNoTag per element into dataSize. Neither letter is an identifier anywhere nearby, so the comments point at nothing.

The fix is to replace the stray letters with getBytesUntilLimit and computeInt64SizeNoTag. The rest of each comment is left as it is, including the worked example of 3 one-byte values giving 3 + 3 = 6 and the note that reading stops at 0. Only comments change, so behaviour is identical and no test is needed beyond the build still compiling.

The same kind of stray-letter naming ("b()", "p", "Q", "d", "e") turns up in sibling list classes. Those get the same treatment, so all of them should end up naming the real methods they stand for. It is probably worth searching the remaining generated-message classes for leftovers too.